The card presenter and its view holders take a generic ItemFactory as their thumbnail-loader dependency, yet the base video item holder needs a factory for playback binders. The dependency type should say what it produces, so wiring is checked at compile time and the intent is clear.

Today CardPresenter6 keeps a thumbnailLoader field typed as ItemFactory. Its constructor null-checks the argument with aiba.a and casts it back to ItemFactory. CardViewHolder3 takes the same ItemFactory and passes it straight to the BaseVideoItemViewHolder super constructor, alongside the image fetcher, command sink, mediaController, actionHandler and parent.imageRequester. The base holder probably expects a playback-binder factory in that slot, and the broad type hides that. I'm narrowing the type to PlaybackBinderFactory through the whole chain: the presenter's field, its constructor parameter, the cast after aiba.a, and the holder's constructor.

I'm choosing a real type change over a cast inside the holder, because a cast would just move the mismatch to runtime. Nothing else should move: parameter order, names and the null check stay the same. Other places need a look and probably need the same change. These include BaseVideoItemViewHolder's constructor, the code that provides or injects CardPresenter6, and any other holders that share this base. A build that compiles every caller is the main check. A small test that builds the presenter with a PlaybackBinderFactory and binds a card would confirm the holder gets the factory it expects.